After saving a new name, the app can crash if the user leaves the change-name screen before the server replies. When the success response comes back after the screen is gone, the app should skip the cleanup and navigation quietly instead of crashing.

In the success branch of the name-change callback, where `i == 0`, the code calls `getActivity()`, casts its system service to an `InputMethodManager`, and hides the keyboard for `edt_name`. It then calls `switchFragment` to go to `PersonalInfoFragment`. The callback is asynchronous, so by the time it fires the fragment may already be detached. In that case `getActivity()` returns null and the `getSystemService` call throws a NullPointerException.

I'll check `getActivity()` once and return early if it is null. A detached fragment has nothing to hide and nowhere to navigate, so skipping `switchFragment` too is correct. I'll also replace the inline `InputMethodManager` code with the existing `hideInput(activity, view)` helper, which keeps this branch short. That helper is probably inherited from `BaseFragment`, but I still need to confirm it hides the keyboard the same way. A test should trigger the success callback after the fragment is detached and assert that nothing crashes and no navigation happens. It should also check that the attached case still hides the keyboard and switches fragments.